The comparator branch of SortedBoundedList's add method uses the loop variables j and k. They say nothing about their roles, so the insertion logic is harder to read and review than it should be. They should have descriptive names, and the sorting behaviour must stay exactly as it is.

In the comparator branch, add stores size() in j and walks k from zero until it finds the first non-null existing element for which comparator.compare(item, existing) is less than or equal to zero. It then calls super.add(k, item), which goes through BoundedList.add(int, Object) so the size limit is applied after insertion. Because of the single-letter names, a reader has to work out that j is a count and k is the insertion position. I rename them to count and index, which matches what the comments already describe.

This is a pure rename. The <= 0 test stays, so an equal item still goes ahead of existing equal items and nulls are still skipped. The null-item early return and the fallback to super.add(item) when there is no comparator are also unchanged. I keep the loop shape with the hoisted index, because index has to outlive the loop. Existing tests for ordering, equal-item placement, null skipping and bounding should pass unchanged. Any other files touched alongside this probably need only a check that they stay consistent.